The Robolectric job tests for the mine screen, home screen and login each carry their own copies of the same helpers. These cover reading a TextView, tapping an entry and reporting which screen opened, and logging in. The copies have started to drift apart, and MineJobTest checks the settings page with a different, longer style of assertion than its own entries use. There is also an ordering problem. Taps can stay silently ignored when an earlier test ends before ButterKnife re-enables clicks, so a later test's taps go nowhere. I want every screen test to start with taps working and to share one tap/text/login vocabulary, so the tests stay short and consistent.

MineJobTest opens MainActivity after calling Ui.login, switches to the mine tab, and checks header text through a private text helper that casts to TextView. It checks navigation through a private tap helper. That helper performs a click, idles the main looper, pulls the next started Intent, and returns the short class name plus the WEB_URL extra. The settings part of the test does not use that helper. It asserts the component's full class name and the URL extra separately for changePsd and Agreement, which needs imports of WebActivity, PureWebActivity and Intent. HomeJobTest has its own click and opened helpers, and it also writes the login token into preferences itself.

The deeper issue is ButterKnife's DebouncingOnClickListener. Its enabled flag is static. After one click it stays off until a task posted to the main looper runs. A test that clicks and then ends without idling leaves the flag false for whatever test runs next in the same JVM. That next test's first tap is dropped, and nextStarted comes back null or stale. The outcome depends on test order, which makes it hard to diagnose. Idling after each tap only helps within one test. It cannot repair state left over from a previous one.

So I'm moving the shared pieces into Ui. Ui.tap(View) clicks, idles, and returns "shortClass URL", or null when nothing started. Returning null gives an assertion that fails cleanly instead of throwing a NullPointerException. Ui.text(root, id) handles the text reads. Ui.enableTaps sets the private static enabled field back to true through reflection. Each open (and LoginJobTest's submit) calls it first, so those signatures now throw Exception. Reflection on a library internal is brittle. Still, the field is tiny and a rename would fail loudly, and the alternatives are worse: posting a click and idling before every test, or trying to reset the looper. I also considered keeping per-class helpers and only adding the reset, but the three classes already duplicate code, so sharing it is cleaner.

In MineJobTest the text helper now delegates to Ui.text(mine.getView(), id), and the local tap goes away. The settings section builds SettingActivity straight from Ui.nextStarted() and then asserts ".ui.webview.WebActivity …changePsd" and ".ui.login.PureWebActivity …Agreement" through Ui.tap on settings.findViewById. This reads the same way as the mine-tab checks, and the unused imports drop out. The rl_psd click on the mine fragment stays a plain performClick, because its Intent is consumed by buildActivity rather than turned into a string.

HomeJobTest has to change alongside this. Its token handling moves into Ui.login, which now uses an ApiRecorder and stores the token from the response data. Its click and opened helpers give way to Ui.tap. I should check that ApiRecorder exposes event and a data() accessor returning a JSON object. LoginJobTest gains enableTaps in submit.

The tests should still pin down the exact target class and URL for every entry, including the settings ones: home/1001, IncomeList/1001, ConsultDoctor/1001, WaitingReturnVisit/1001, changePsd and Agreement. They should also pin the unverified doctor's ".ui.identity.IdentityActivity null". Running the suite in different orders should give the same results, because each open now resets the tap flag before it clicks.